The education history list should show each account's education records, split by upload state and newest first, 20 per page. Its queries point at a table and columns that don't match where those records are stored, so the list can't load reliably.

Both `queryData` and `queryData2` currently read from table_name_education_upload. They filter on `account_id_union` and `_passed` and order by `time_id`. The Train, Technical, Inspection and Rectification DAOs use the same pattern, so this probably came from one shared template. The rows behind `EducationAddR` most likely live in table_name_education_add, keyed by `account_id` with a `hasUpload` flag. The sibling DAOs now query their own `_add` tables and order by a per-feature integer date column. So I'll point both education queries at table_name_education_add and filter on `account_id`, plus `hasUpload` in `queryData`. For ordering I'll use `ta_ekyzffq_e_int` descending. That name is unclear, but it probably plays the same role as `train_date_int` and the others.

I'll keep `LIMIT :index,20`, because callers pass a row offset, not a page number. The `queryData2` doc comment still mentions `_passed`, so it needs a look. A test should insert rows for two accounts with mixed `hasUpload` values and more than 20 matches. It should check three things: the account and upload filters, newest-first order on the date column, and that index 20 returns the second page.